The capture class crashes or ignores settings depending on the order of calls. If a caller sets the GOP or the frame rate, or starts pushing, before a resolution has been set, the encoder parameter update divides by a zero encode width and throws ArithmeticException. Separately, marking a push URL as audio-only before or after pushing never sticks: the setting is only recorded for URLs already tracked, and nothing tracks them, so startPush never sees it. Callers should be able to configure these in any order without crashes, and the audio-only choice should persist.

Two places compute the pixel width as m_captureWidth * m_encodeHeight / m_encodeWidth. One is the encoder update reached from setGop/setFPS, which also derives keyInterval from m_bGoptime and the frame rate. The other is the video algorithm setup in startPush. m_encodeWidth starts at 0, so any of these calls made before a resolution is set throws ArithmeticException. I could require callers to set the resolution first, or push a default resolution into the fields. But the constructor defaults may matter elsewhere, and an exception here takes down the caller. So I guard the division itself: when m_encodeWidth is 0 the pixel width falls back to m_captureWidth unchanged. I do the same in both places so they agree. The pixel height already uses m_captureHeight and stays as it is.

In setPushUrlAudioOnly, the map update is wrapped in containsKey. Since nothing else inserts keys into m_sendAudioOnlyUrls, the flag is never stored, and only the immediate ControlPushUrlAudioOnly call has any effect. The fix is to always put the URL and flag into the map, so startPush can apply the flag later. ControlPushUrlAudioOnly still runs right away for a push that is already live. A possible concern is unbounded growth from many distinct URLs. It is probably negligible, but whether anything should ever remove entries still needs a look.

Tests should cover these cases. Calling setGop or setFPS with no resolution set must not throw, and the pixel width it sends must equal the capture width. startPush before a resolution must not throw either. Once a resolution is set, the existing scaled value must come back. Finally, marking a fresh URL audio-only and then starting a push on it must apply the audio-only flag.